The login screen compares native status codes against bare numbers: 0, 1005, -2, -3, 10000, 20010, 20020, 20030 and 20040. It also passes bare numbers to the native layer, such as 10001 for the platform and 14, 15, 16 and 19–22 to fetch values and texts. The other login, loading and bind screens do the same. Nobody can tell what 20020 or getString(21) means without asking the native side, and a typo would go unnoticed. Give these codes readable names shared across the screens. Login behaviour must stay exactly the same.

Today `CheckingCallBack` in this activity branches on raw integers. State 0 or 1005 goes to the main activity. -2 shows the network-error toast and -3 the server-error toast. 10000 goes on to `CheckingResource`. 20020 shows the optional program-update dialog and 20010 the mandatory one. `CheckingResource` reads `JNIInterface.getInt(14)` and branches on 10000, 20030 and 20040. The dialog texts come from `getString(15)`, `getString(16)` and `getString(19)` through `getString(22)`, picked by whether `Channelcode` equals `ANDROID_LPHONE`. `onCreate` calls `setPlatform(10001)`. None of this says what the numbers mean. The loading, GFan and bind screens repeat the same literals, plus account-state values 0–3 and extras 201–203.

The fix is a rename only. I want two groups of names. The first covers the arguments to the native calls: `FETCH_RESOURCE_VERSION`, `FETCH_RESOURCE_MUST_UPDATE_TEXT`, `FETCH_RESOURCE_FINE_TEXT`, `FETCH_FIND_UPDATE_LPHONE`/`_NORMAL`, `FETCH_MUST_UPDATE_LPHONE`/`_NORMAL`, `FETCH_EXTRA_INT` and the `PLATFORM_*` ids. These belong on `JNIInterface`, since they describe its protocol. The second covers the result codes the callback receives: `SUCCESS`, `UPDATEFINISHED`, `NETERROR`, `SERVERERROR`, `PROGRAM_OK`, `PROGRAM_FINE`, `PROGRAM_MUST_UPDATE`, `RESOURCE_OK`, `RESOURCE_MUST_UPDATE` and `RESOURCE_FINE`, plus the account and bind codes. Every screen that receives them already implements `CheckingInterface`. Putting the result codes there lets the activities use them unqualified without an import or a new base class. A Java enum would be tidier, but the values cross the JNI boundary as ints. Wrapping them would mean conversion code at every call site, for no behavioural gain.

Some names share a value on purpose. `PROGRAM_OK` and `RESOURCE_OK` both replace 10000, but one is a callback state and the other a resource-version result. I keep them as separate names so each comparison says which domain it is in, even though they are numerically equal. In the same way, the bind screen's `nExtra == 0` becomes `APP_ALL_RIGHT`, not `SUCCESS`, because it is a different field. I need to be careful not to collapse these into one constant just because the numbers match.

Edge cases are about keeping the numbers exact. Each constant must carry precisely the literal it replaces, including the negative values for `NETERROR` and `SERVERERROR`. The platform ids are 10001 for this screen and 10002 and 10004 for the loading and GFan screens. The order of the if/else chains stays untouched, and so does the `Channelcode` choice between the LPHONE and normal texts. Whatever happens today for states outside these branches still happens. While I am in the loading screen, I also swap the toast duration literal 0 for `Toast.LENGTH_SHORT`, which is the same value.

Other code has to follow. The loading, GFan and bind activities get the same substitutions, and any other implementer of `CheckingInterface` or caller of `JNIInterface.getInt`/`getString`/`setPlatform` probably still needs a look for leftover literals. If a constant name clashes with an existing field in an implementing class, it will shadow the interface one. I will check that the compiler resolves each name to the intended value.

A test should pin the numeric value of every new constant to the literal it replaces. For example, `PROGRAM_FINE` must be 20020, `FETCH_RESOURCE_VERSION` must be 14 and `PLATFORM_OFFICAL` must be 10001. That way any later edit to a constant shows up immediately. Beyond that, feeding each state into `CheckingCallBack` should lead to the same dialog, toast or activity transition as before.